ContactViewModelFactory relies on unclear short names (u_2, v_2.b_2, qb.f_2) for the ViewModel base type, the provider's Factory interface, and the router. It should use the real androidx lifecycle and Cicerone Router types, so it is readable and consistent with the other screen factories.

Right now the factory imports androidx.lifecycle.u_2 and v_2 and takes a router typed as qb.f_2. It implements v_2.b_2, and its create method is bounded on u_2. Those names tell nobody what the contract is. The logic is still clear: it checks isAssignableFrom against ContactViewModel before the unchecked cast, and any other class throws IllegalArgumentException. The sibling factories, such as TpCardsViewModelFactory and RegistrationValidationViewModelFactory, are moving to ViewModel, ViewModelProvider.Factory and ru.terrakok.cicerone.Router, so this one should match.

I'll swap the imports and types only: Router for the constructor parameter, ViewModelProvider.Factory as the supertype, and ViewModel as the bound on T. I won't touch the isAssignableFrom check, the constructor arguments, or the suppression comment. Whoever builds this factory probably has to pass a real Router, which still needs a look. A test should confirm that create returns a ContactViewModel for its own class and throws IllegalArgumentException for any other ViewModel class.